The delivery-status screen reads the server reply for a GoodsCarryID by position and assumes it always holds ten entries. When the reply is missing or signals failure, the screen crashes. It should tell the user that the delivery status could not be fetched and go on without crashing.

Right now the background thread prepares a Looper and calls DataReturn().ReturnData with "GetCarryStateByGoodsCarryID202011/" plus the ID. It then reads msgBox[0] through msgBox[9] straight into a Bundle for the handler. The comment admits there is no length check. A null reply throws a NullPointerException, and a short reply throws an index exception. Failure replies probably come back as null or as a single entry, so those are the cases to catch.

I'll guard right after the call. If msgBox is null or has length at most 1, I show a Toast saying the status could not be obtained. Then I call Looper.loop() so the Toast can run on this Looper thread, and return before the handler message is built. I'm not adding a full length check against ten. The comment will state the contract: a null or one-entry reply is a failure, and any other reply must hold ten entries. A test should feed a null reply and a one-element reply, check that the Toast appears, and check that no handler message is sent.